Time markers are missing from chat pages loaded after the first one, probably pages of older history: once newer messages have been marked, older messages never get the "more than 10 minutes since the last marker" separator. Every page should get correct time markers without losing the latest marker time.

Right now addTimeMarkers compares each message's send time against the field lastTimeMarker and advances that field as it goes. The field carries over from page to page. When a later call passes in messages that are older than the newest marker already placed, sendAt minus lastTimeMarker is negative. It never exceeds 600000, so none of those messages are put into timeMarkerIds. That is the cause: the walk through a page starts from a reference point that belongs to other pages.

My fix is to run the walk on a local marker that starts at 0. The first parseable message of each page then always gets a marker, and the rest are spaced by the 10-minute rule within that page. At the end I copy the local marker into lastTimeMarker only if it is larger. That way the field never moves backwards for whatever other code reads it, which probably includes appending new incoming messages; that still needs a look. Messages whose date does not parse are still skipped.

A test should load a recent page, then an older one, and check two things. The older page's first message and its 10-minute gaps are marked. lastTimeMarker keeps the newer value.